The card entry screen misbehaves in two ways. If any single resource on the payment form page fails to load, such as an image, the error dialog appears and the whole screen closes, even though the form itself works. When a signed-in user submits a card, the result arrives on the WebView's JavaScript thread, and the add-card step then changes views off the UI thread. I want only a failure of the form page itself to close the screen, and I want the add-card result, including the no-internet message when offline, shown reliably. Tests should prove both.

Today the test helper that stands in for the form's script looks up the `textFromWeb` method on the registered JavaScript interface and calls it by reflection on the test's own thread. Robolectric runs that thread as the main looper, so the test never reproduces the real situation. A real WebView calls `@JavascriptInterface` methods on its own background thread. As a result, `addCard()` being called straight from `textFromWeb` passes every test, even though on a device it touches views from the wrong thread.

In the activity, the signed-in branch will post `addCard()` with `runOnUiThread`. For the tests to mean anything, the helper has to call the bridge the way the WebView does. I'll start a separate thread that invokes the method, join it, and then idle the main looper with `AppHost.idle()` so the posted work runs. Because reflection wraps failures in an `InvocationTargetException`, I'll capture its cause in the thread and rethrow it as an `AssertionError` after the join. Otherwise an exception inside the bridge would be swallowed on the side thread and the test would go on as if nothing happened.

With that in place I want a test the old code could not pass honestly: a signed-in card submission while offline. I'll build the form with `cardForm(true, false)` and use the connectivity manager's shadow to set the active network info to null. Then I'll send four parts, a name, month, year and token, through the helper. The dialog's message view should read `util_alert_no_internet_message`, and the platform's payment instruments should stay empty. This exercises `addCard` from the bridge thread end to end. It probably depends on `addCard` checking connectivity before saving, which I should confirm while I'm in there.

For errors, `onReceivedError` currently calls `showErrorDialog()` for every failed request. A broken image or script on the page therefore closes the form. The fix in the activity is to show the dialog only when `request.isForMainFrame()` is true, and still call super either way. I prefer this to tracking the URL against the form's address, because the request already says whether it is the main frame, and subframe or resource failures are exactly what should be ignored.

The existing page-error test uses a `PageRequest` whose `isForMainFrame()` always returns true. I'll give it a constructor flag so the test can build both kinds of request. The test first sends a non-main-frame failure, idles, and asserts with `assertNull` that no fragment is tagged `CustomAlertDialog.TAG`. It then sends a main-frame failure, and the existing checks still hold: the `credit_card_secure_error` message appears and the activity finishes. I'll share one `WebResourceError` instance between the two calls. The new assertions need imports for `assertNull`, `Context` and `ConnectivityManager`.

The same activity change also splits the bridge message at only the last three ampersands, so a cardholder name containing '&' stays intact. That is worth a test of its own, but the threading and main-frame behaviour are what this test file has to pin down now. Any other tests that use `fromWeb` keep their assertions but now run through the bridge thread, so they also confirm that the posted UI work completes after idling.